The profile screen tests cover its actions but never check that opening the app straight at the manage_profiles route lands on this screen showing the stored profiles. Add a test for that, so a broken route or an empty screen gets caught.

ProfileRouteScreenTest already drives the profile screen through rename and create flows, but none of those tests start from the manage_profiles route itself. If the route mapping (NavRouteBuilder 23) broke, or the screen rendered before the profiles loaded, nothing would fail. I want one test that launches at "manage_profiles" from the start and confirms the screen is this one and is backed by real data.

To avoid hard-coding a name, I'll read the primary profile's name first. I get the ProfileManager from component.provider64 and block until its profiles flow emits a non-empty list. Then I call app.navigation.launchAt("manage_profiles") and use awaitMain to wait until "Profiles", that name and "Add profile" all appear in texts(). Checking all three pins down that the screen itself is showing, that the stored list is rendered rather than an empty state, and that the add action is there.